The code around the process definition helpers carries explicit casts that add nothing, because the call already returns the target type. An example is the SequenceFlow cast on the lookup result in DynamicProcessDefinitionHelper. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In DynamicProcessDefinitionHelper, the sequence flow is looked up on the cloned model's main process with findFlowElementsOfTypeAndId, passing SequenceFlow.class. The result is then cast to SequenceFlow. The cast compiles, so the lookup is probably generic over the class argument and already returns the requested type. That makes the cast dead weight: it does nothing at runtime and only adds noise and a compiler or IDE warning. The same pattern runs through related code. There is findFlowElementsOfType(StartEvent.class).get(0), ServiceFactory.getService(WorkflowService.class), String casts on ILocaleString.get(lang), and a DynamicObject cast on a collection element. I plan to strip them together as one cleanup.

I am only dropping the cast. I am not changing the lookup or adding a type check, because the compiler already guarantees the type. The flow is still used as before, including the case where the activity id names no sequence flow in the main process. No new test should be needed. Compiling cleanly and the existing tests passing are enough, since behaviour does not change.